Sharing an upcoming reservation from the reservation list leaves that row's day changed afterwards, because the reformatted value stays on the item. The share text should still get the day as yyyy-MM-dd, while the row keeps showing its own day unchanged.

Today onShareClicked takes the ReservationAdapterListModel handed over by the adapter and calls setDayReservation with the result of CommonUtils.uiTimeFormatter, converting the day between "MM-dd-yyyy" and "yyyy-MM-dd". It then passes the item to ReservationUtils.shareInfoButtonClicked. Nothing puts the old day back, so the item the list reads from is left holding the converted value. That probably breaks later rendering, and a second share would reformat a day that is already converted.

The smallest fix is to save getDayReservation() before converting and restore it right after shareInfoButtonClicked returns. Copying the item or changing the share utility to take the day separately would be cleaner, but either would reach into other code. If shareInfoButtonClicked throws, the restore is skipped; a finally block would cover that. A test should share a row and then check that its day is unchanged, and that the share text carries the yyyy-MM-dd form.